Several Moxy view-state classes, including MainBankViewStateImpl, declare their navigation and callback parameters with unclear types: a_2<y_2>, l_2<? super Boolean, y_2> and C_2, imported from packages In, tn and h1. Callers that hold ordinary Kotlin lambdas or androidx.navigation NavDirections cannot pass them straight through. The wanted outcome is that every view-state method and stored command uses Kotlin's standard no-arg and one-arg function types returning Unit, and NavDirections for destinations. Queued commands should carry and replay exactly what the caller passed, with no conversion or wrapper.

Right now MainBankViewStateImpl records each view call as a ViewCommand and replays it through apply. The navigation calls (showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs, showScreen) take a C_2 and store it in OnNavigateCommand, OnNavigateWithArgsCommand, OnNavigateSlideCommand and the slide-top commands. Every no-arg callback is typed a_2<y_2>. That covers the single action in showSnack and showSnackBar and the five actions in showAlertDialog. showToggle takes an l_2<? super Boolean, y_2> and stores it in PopBackStackCommand. The names say nothing about what these types are. From their use they are probably a no-arg callback, a one-arg callback over Boolean, a Unit-like result and a navigation directions object. I treat them as Function0<Unit>, Function1<? super Boolean, Unit>, Unit and NavDirections.

Each of these methods carries @Override, so its parameter types have to match the view interface exactly. If the interfaces declare the real Kotlin function types and NavDirections, which is probably the case, then an a_2 or C_2 signature stops being an override and the class fails to compile. It also fails the other way: callers outside the class cannot hand a Kotlin lambda or a generated directions object to a parameter typed a_2. So the fix is to change the types themselves, everywhere they appear.

I replace the imports of In.a_2, In.l_2, tn.y_2 and h1.C_2 with kotlin.jvm.functions.Function0, Function1, kotlin.Unit and androidx.navigation.NavDirections. Then I retype every method parameter, command field and command constructor parameter. One alternative is to keep the odd types and add adapter overloads that convert lambdas into them. That would double the surface and still leave the @Override mismatch in place, so I don't take it. I keep field names such as binarySource on the navigation commands even where the name fits badly, so that this change stays purely about types. The lower-bounded wildcard on Function1 stays as it is, so a Function1<Object, Unit> is still accepted.

The Javadoc on ShowAlertDialogCommand counts its neighbours as four Integer, two String and five a_2<y_2>. I update that to Function0<Unit> so the warning about swapped arguments still reads correctly. The warning matters more after this change, not less. Five same-typed Function0<Unit> parameters in a row still compile in any order, so the argument order in showAlertDialog and in the command constructor has to line up by hand. I check that again while I retype them.

The same pattern repeats in the other view states. WithdrawConfirmViewState, BankListViewState and FeedbackViewState all declare the same showAlert, showBottomSheet, showDialog, showInfoDialog, showThemedDialog, showToggle and showSnackBar shapes. Some import the short names and some write In.a_2<tn.y_2> or h1.C_2 inline, so I switch each to imports or to the fully qualified androidx.navigation.NavDirections. Any remaining references to the In, tn and h1 types across the project still need a look, so that nothing keeps depending on them.

A test should pin two things down. First, a call made while no view is attached gets queued, and on attach the view receives the identical NavDirections or Function0 instance in the right parameter slot. Second, showAlertDialog's five callbacks arrive in the order they were passed. Distinct lambdas that each record a marker can detect a swap. Compiling against the view interfaces already confirms the override signatures.